In MyWorkActivity, the callback that parses the work-record response holds the parsed JSON array in a variable called `al`, which says nothing about its contents. Give it a descriptive name so the parsing loop reads clearly. Behaviour must stay exactly the same.

In MyWorkActivity's response callback, the code checks whether the first comma in `responseInfo.result` is at index 1 or later. If it does, the result is parsed into a JSONArray named `al`. When that array holds fewer than 10 entries, `hasMore` is set to false. The code then loops over the entries and copies fields such as "hname" and "ltime" into `info`. The name `al` is opaque, so I want `records`, which says what the array holds. This fits the wider naming cleanup that is replacing names like `aa`, `dialog1` and `wifiandmobile`.

This is a pure rename of a local variable inside one try block. Every reference is in that block: the constructor, the length check against 10, the loop bound and `getJSONObject(i)`, and all of them must change together. Nothing outside the block can see the variable. The threshold, the `hasMore` logic and the field extraction all stay as they are. No test should change behaviour. Compiling is the main check, and any test for parsing a list of fewer than 10 records would still pass.